The progress charts view looks up its tab host and its weight, inches and body-composition charts through an odd `R.id_2` resource class. The other view-binding classes use that same class too. The lookups should use the app's normal `R.id` identifiers, so the views bind from the real layout ids and the charts initialize correctly.

Right now `onViewChanged` in `ProgressCharts_` resolves `mTabHost`, `mWeightCharts`, `mInchesBarsCharts` and `mBodyCompBarsCharts` through `R.id_2`, and then calls `init()`. It is unclear why that nested class exists. The layouts define these ids under the standard `R.id`, so looking them up anywhere else risks failing to compile or binding the wrong views. In that case `init()` would likely run against null or mismatched charts.

The fix is to point each lookup at `R.id` with the same names: `graph_tab`, `progress_weight_lines`, `progress_inches_bars` and `progress_body_comp_bars`. The casts and the `init()` call stay as they are. I'm not adding a mapping layer or aliasing `id_2`. That would only keep the odd indirection alive.

The same substitution has to happen in every other generated binder that uses `R.id_2`. That includes `ProgressChartWithPics_`, `ProgressChartsLines_`, the adapters and the fragments. I still need to check that each id exists in `R.id`. A test should inflate the view and confirm all four fields are non-null before `init()` runs.